The add-call-participants dialog no longer builds against the current shared list components. The contacts adapter, the participant selection on the view model and the recycler list view now have different entry points. The dialog should compile again and behave as before: tapping a contact picks that participant and closes the dialog.

Today the dialog builds a GenericAdapter with onClickedCallback and singleSelectionPredicate. It assigns the chosen contact through model.participantEntity and chains setLifecycleOwner on rvParticipantSelection. Other screens, including the chat, chat participants and add participants views, are moving to the same updated signatures. Those include the setLifecycleOwner_2 and setListViewModel_2 chain methods, whose naming is unclear. This dialog has to follow, or it stops compiling. I am only matching the calls, not changing behaviour. The click lambda still cancels the dialog and hands the entity over, now through setParticipantEntity. The always-true lambda moves to the slot now called onLongClickListener.

One thing needs a check. I should confirm that GenericAdapter reads onLongClickListener the way it read singleSelectionPredicate, and that setParticipantEntity does no more than the old property setter did. Otherwise, selecting a contact could quietly change. A test should pin down that tapping a contact closes the dialog and sets it as the participant. The empty-list text should still be no_cases.